The purchase report presenter is hard to read. Its variable names say nothing: the server reply is called `message`, the decrypted text is `string`, the encrypted payload is `encrString`, and the API client is `post`, so a line reads `post.post(...)`. A `Gson` instance is created in the plain report handler but never used, and the list type token is written out with its full package path. I want these names to say what the values are and the dead local gone, so the presenter reads cleanly before anyone touches its logic. Runtime behaviour must not change.

Right now `onReportResponse` logs the incoming text, builds a `CryptoHelper` and a `Gson`, decrypts into a local called `string`, and shows it. On any exception it shows `UiMessages.GENERIC_ERROR`. The `Gson` there is never touched. `onReportBodyResponse` decrypts into `string`, logs it, and parses it into an `ArrayList<PurchaseItem>` through `new com.google.gson.reflect.TypeToken<...>`. It calls `view.showReport` only when the result is non-null. The two request builders fill a JSON object with the date range, encrypt it into `encrString`, and post it only when that string is not empty. They use an `ApiClient` named `post`, with the endpoint names "PurchaseReportCredit" and "PurchaseReport", and then call `finishRequest()`.

Nothing here is broken in a way a user would see. The need is readability. `post.post(encrString, ...)` makes you stop and work out which `post` is which. A parameter named `message` sitting next to `showMessage` blurs the line between what the server sent and what we display. I'll rename the callback parameters to `response`, the decrypted text to `decrypted`, the payload to `encryptedRequest`, and the client to `apiClient`. I'll import `TypeToken` so the parse line fits on one readable line, and I'll delete the unused `Gson` in `onReportResponse`. The body handler still needs its `Gson`, so that one stays. The comment about progress being hidden when the post call returns keeps its meaning; I'll only reword it to name `apiClient.post`. I'll go no further than renaming. I could restructure more, for example by moving the two near-identical request builders into one helper. That would change the shape of the code, though, and mixing it into a pure rename would make review harder, so it belongs in a separate change.

The edge cases are the ones the code already has, and they have to come through unchanged. A failed decrypt still shows the generic error in the report handler. A null parse result still leaves the list alone. An empty encryption result still sends nothing and skips `finishRequest()`. `finishRequest()` still runs right after `apiClient.post` returns, not when the response arrives. Dropping an unused local cannot affect any of these, and an import in place of a qualified name compiles to the same type.

The same tidy-up belongs in the activity and in `UserRole`. The activity refers to `com.lanbefen.NetworkChecker`, `MessageHelper` and `LoadingHelper` by full path; those should be imported. Its layout manager local is called `lm`. It also has a `dateField` local that is looked up and probably never used, which I still need to confirm before I remove it. `UserRole.primaryRole` and `secondaryRole` are only aliases for `RETAILER` and `ADMIN`. Checking `RETAILER` directly in the activity says what is meant. Once every reference is updated, the aliases can go, and I need to search the project for any other users first.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A good decrypt in `onReportResponse` should show the decrypted text, and a throwing decrypt should show the generic error. A body that decodes to a list should reach `view.showReport`, and one that decodes to null should not. When encryption returns an empty string, no post is made and `finishRequest` is not called. For the activity, a retailer user should still get the fixed spinner selection and the hidden spinner.